Startup tasks fetch runtime config objects through fields with a "_2" suffix, such as SwaggerUiRuntimeConfig_2 and HttpConfiguration_2, on the generated Config class. They should read the plain-named fields instead, so startup stays consistent with how the Config class now exposes them.

Today the Swagger UI handler's startup step puts io.quarkus.runtime.generated.Config.SwaggerUiRuntimeConfig_2 into slot 2 and hands it to SwaggerUiRecorder.handler. The Vert.x HTTP steps for cors, bodyHandler, initializeRouter, preinitializeRouter, openSocket and finalizeRouter, plus initBasicAuth, read HttpConfiguration_2 in the same way, and finalizeRouter also reads LiveReloadConfig_2. Build-time fields such as HttpBuildTimeConfig and ShutdownConfig have no suffix. The "_2" name probably marks a second runtime-config copy that the Config class no longer provides under that name. It is unclear what the suffix meant originally.

I am changing each reference to the unsuffixed field and leaving slot indexes and casts alone. Keeping an alias on Config would also work, but it would leave two names for one object. Any remaining "_2" readers in files I have not checked still need a look. A test should confirm that startup runs and that the Swagger UI and HTTP recorders receive non-null runtime config.